Lego task initialization in AppStartupManager is hard to read and easy to break because it builds its configuration through cryptically named builder calls. It should read clearly and keep configuring the same settings: debug off, a 1000 timeout, the Prek executor, async disabled.

Right now initLegoTasks builds its config through `com.bytedance.lego.init.a.b_2.a_2`, chains `ax(false)` and `bN(1000)`, passes the executor through `a(...)`, then calls `ay(false).xq()` before handing the result to `f.a(config)`. Nobody can tell from these names which flag is debug, which is async, or what 1000 bounds. I'm switching to the readable builder API, `TaskConfig.Builder` with `setDebug`, `setTimeout`, `setExecutor`, `setEnabledAsync` and `build`. The arguments stay identical: false, 1000, the cast `PrekThreadPool.common()` executor, and false again. The context, isMainProcess and processName constructor arguments are also unchanged.

I'm keeping the `as ThreadPoolExecutor` cast and its comment about ClassCastException. The cast still assumes the common pool is a ThreadPoolExecutor, and changing that is outside this work. `f.a(config)` stays as it is. Whether the named builder exists with matching signatures and order still needs a look in the other files being changed. A test should check that the built config has debug off, timeout 1000, async off and the Prek executor.